The hand-maintained Moshi adapters for our response classes give their `fromJson` locals meaningless names such as `users0`, `nextCursor0`, `result0` and `result1`. They do not say which JSON field each one holds, which makes the adapters hard to read and review, most of all where the default-parameter mask and the synthetic-constructor path come in. I want each local named after the property it carries, across these adapters. Parsing behaviour, error messages and mask handling must stay exactly the same.

In `FetchBookmarkedUsersResponseJsonAdapter.fromJson`, the parsed values live in `users0` and `nextCursor0`. `users0` throws `unexpectedNull` on an explicit JSON null. `nextCursor0` accepts null but clears bit 1 of `mask0` whenever its key is read. Both values then feed either the direct constructor, when the mask equals `0xfffffffd`, or `localConstructor.newInstance` with the mask and a null marker. The suffix carries no meaning. The sibling adapters are worse: `result0` and `result1` give no hint that they mean `message` or `disabledOauthProviders`, or `viewerList` and `nextPageCursor`.

I will rename each local to its Kotlin property name, so `users`, `nextCursor`, `message`, `viewerList`, `item` and `livestream`. I will not use the JSON key. In `FetchLiveStreamViewerListResponse` the key is "watchers" but the property is `viewerList`, and the property name matches what the `unexpectedNull` and `missingProperty` calls already pass first. No local shadows a class member I depend on. `users = users ?: throw ...` in a named-argument call is fine, because the left side names the parameter. Comments that mention the old names, such as the one about `result0` in the delete adapters, need rewording so they don't point at names that no longer exist.

This is a pure rename. The mask arithmetic, the string literals in the exceptions and the choice of constructor path all stay as they are. Existing adapter tests should pass untouched. Cases worth pinning down are a missing "users" raising `missingProperty`, an explicit null "users" raising `unexpectedNull`, a present and a JSON-null "nextCursor" taking the direct path, and an absent "nextCursor" taking the defaults constructor.